The fragment that shows and controls a heater goes through several small private helper objects defined at the top of its file. They only forward to the BLE wrapper singleton, its parameter-id map, ContextCompat and HtmlCompat, and their names mislead: a "Companion" that is not a companion object, and an "ErrorUtils" that formats HTML. Readers have to dig to learn what is actually being called. The fragment should use those APIs directly and drop the indirection. Connection handling, the on/off and setpoint commands, colours and the terms/privacy links must behave exactly as they do now.

Right now the fragment file declares three private objects above the class. HeaterDevice has getInstance(), which returns BleWrapper.getBleWrapper(), and a nested object named Companion whose get(key) looks up BleWrapper.idByKey. ContextColors.getColor wraps ContextCompat.getColor, and ErrorUtils.fromHtml wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. None of them adds logic. Each one forwards a call. Together they are used in the reconnect path, the on/off toggle, the state switch that drives the placeholders and animation, the click and touch handlers, colour setup, and the terms/privacy text.

The trouble is that the names hide the real dependencies. HeaterDevice.Companion.get reads like a companion-object factory on some device class, but it is a map lookup on BleWrapper. ErrorUtils has nothing to do with errors. Anyone tracing a BLE write or the connection state has to jump to these shims first. Renaming them would still leave a layer of indirection that does nothing, so I will delete the three objects and call BleWrapper.getBleWrapper(), BleWrapper.idByKey, ContextCompat.getColor and HtmlCompat.fromHtml at each call site. Every HtmlCompat call needs FROM_HTML_MODE_LEGACY passed explicitly so the rendering stays the same. The DeviceViewModel.device extension property stays, because it gives this page a name it actually uses. Its comment needs trimming so it describes only that property.

The one spot that needs care is the interlock id in the toggle. The current code does HeaterDevice.Companion.get(...)!! and then casts the result as Number before calling toByte(). The map's value type is probably Byte already, since that is the type the cmd1 byte array needs. If so, I can drop the cast and the conversion and take BleWrapper.idByKey[...]!! directly as the Byte airInterlock. I should confirm the declared type of idByKey before relying on that. If it is some other numeric type, the conversion has to stay. The not-null assertion stays either way, so a missing "water_interlock" or "air_interlock" key fails just as it does today. The water-or-air choice from the first byte of h1_available is unchanged.

Everything else should behave the same. getBleWrapper() is still called again at each use, as before, so nothing about caching the instance changes. The state.name comparisons against "READY" and "INITIALIZING", and the DISCONNECTED check before connect(fenrero.bluetoothAddress), keep their current conditions. The setpoint is still written with the +50 offset, and the mode write still happens only when a value already exists under the storage key.

With ContextColors gone, nothing in the file uses android.content.Context anymore, so that import goes. The ContextCompat, HtmlCompat and BleWrapper imports are presumably already there, because the shims used them. I should still check that the file compiles without new imports. Since the shims were private, no other file can reference them.

This is meant to change no behaviour, so a test should pin down the observable outputs. Toggling from state 0 or 6 should still queue the control command ahead of an interlock command carrying the right interlock id for both air and water heaters. The setpoint write for 21 should still be 71. The three colour state lists should resolve to blueSelection, dark_blue and secondary. The terms text should still render the mailto link, and the privacy and terms links should stay clickable anchors.